The report classes, InteractReport among them, build their JSON bodies through Gson types and methods with unclear short names such as j_2, f_2, i, h and g. They also reach into the array's internal list field n to merge arrays, and they read server time from TimeProvider. That makes the event-building code hard to read and fragile. Each report should use Gson's normal JSON object and array API and the shared server-time source, with payloads unchanged.

Right now InteractReport.getBody makes an f_2 array and a j_2 object. It sets "event" to "interact_launch" with i and "timestamp" with h, fills MCC/MNC, and appends the object with g. When there is a launchReport on a day change, it merges the launch body by calling addAll on the raw internal list n of both arrays. That last step depends on a field of the array class and not on its API. I'm moving everything to the standard JsonObject and JsonArray: addProperty for string and numeric fields, add for appending, and JsonArray.addAll(JsonArray) for the merge. That method adds the other array's elements in order, so interact_launch still comes first and the launch entries follow it. The server timestamp now comes from HttpConfig.getServerTimeMillis() and no longer from TimeProvider. I probably need to check that it returns the same server-adjusted value.

The same switch has to happen in LaunchReport, RegisterReport, SessionReport and UpdateVersionReport so that the getBody return types match. The shared base types that declare getBody and fillMccMnc must accept and return the standard Gson types too. I'll leave the try/catch behaviour as it is, so a failure still returns whatever was already added. A test should check that the interact body with a day change holds interact_launch followed by the launch entries, with the same keys and value types as before.